The loop that reads saved high-score name/score pairs scans ahead twice to check that a score line follows each name. It is hard to follow. A name should be stored only when its score line is present, so truncated data keeps the old entry.

For each of `list.numberOfScores` entries the loop finds the newline that ends the name line. Before it writes `list.hiName[i]`, it also does a second `data.indexOf` just to make sure a newline after that ends the score line. Then, after moving `pastEndPos`, it searches for that same newline again. The early lookahead and the later `indexOfReturn == -1` check test the same condition. Only the lookahead stops a name being written without its score, and that link is easy to miss. If someone deletes the lookahead as redundant, a truncated final entry would overwrite a name while leaving a stale score.

I'll read the name into a local `name` and drop the lookahead. I'll assign `list.hiName[i]` only after the score line's newline is found. Then the check that guards the write sits right next to it, and each newline is searched for once. The break conditions stay the same: no newline after the name, or none after the score. A test should feed data that ends after a name line with no score line. It should confirm that slot keeps its previous name and score, and that complete earlier pairs still parse.